The message handler's two toasts for cases 404 and 405 pass a bare 1 as their duration, so readers need a comment to know it means a long toast. We want Android's named constants used instead, matching the wider cleanup of magic numbers, with behaviour unchanged.

Right now the `handleMessage`-style switch in `HybridWebView` shows a toast in case 404 and another in case 405. Both call `Toast.makeText(this.context, ..., 1)`. The only hint that 1 means a long duration is the comment above case 404. This is the same problem I'm fixing elsewhere in the sweep, such as the `setVisibility(0/8)` calls and `getAction() == 1` in the company-info presenter. Raw integers hide intent, and they make it easy to pick the wrong value when someone copies the code.

I'll pass `Toast.LENGTH_LONG` directly. `Toast.LENGTH_LONG` is 1, so the toast duration doesn't change. I won't add a local constant or a helper, because the platform already names the value and a wrapper would only add indirection. The existing comment becomes redundant, but leaving it does no harm. The message strings, the `handled = true` flags and the breaks stay as they are. There's nothing new to test, since behaviour is identical. If a test covers these cases, it should check that both toasts still use the long duration.